In `LayoutUtils.mergeRanges`, the local that holds the sort order is declared as a plain `java.util.Comparator`. The values assigned to it come from `AppHelpers2.requireNonEmpty` and do not match that declared type well. The variable should take the type the helper actually returns, so the method type-checks cleanly and the file keeps no unused imports.

Right now `mergeRanges` picks a comparator depending on `ascending`. Both branches call `AppHelpers2.requireNonEmpty` with three `RangeSortKey` instances, keys 9–11 for ascending and 12–14 otherwise, and the result goes into a local typed as `java.util.Comparator`. The helper probably returns `ComparatorAdapter2`, which is the project's own comparator wrapper. So the local is typed more loosely than the value it holds, or it doesn't fit at all. Later code that expects the concrete adapter type would then fail or need a cast. I still need to check what `requireNonEmpty` is declared to return and how `comparator` is used further down.

The fix I want is to declare the local as `ComparatorAdapter2`, not to add a cast at each use site. This keeps the actual value unchanged, and since the ternary only mixes two calls to the same helper, both branches share that type. With that done, the `java.util.Comparator` import is no longer used and should go, provided nothing else in the file uses it.

A test should check that ascending and descending merges still order the ranges the same way as before.